NPC interactions declared through the plugin API's NPC interaction builder do nothing today. Every method is a stub that throws when called: choosing an NPC option by text or by InteractionOrder, using inventory items on an NPC, and the player opNpcExt helpers. Plugin authors need these to work so a handler runs when a player picks an option on an NPC of the builder's type, or uses a matching item on it. When the builder has an interface spec, only uses coming from that interface should count. The ground item and object builders are being filled in the same way, so NPCs should behave like them.

NpcInteractionBuilder takes an id, a nullable npcSpec and a scope, but it keeps only scope as a property. Both onOption overloads, all three public onInventoryItem overloads and both Player.opNpcExt functions end in TODO(). Any plugin that reaches these throws. Because id and npcSpec are not stored, nothing could filter on them anyway. The first step is to make them vals so the registered handlers can capture them. I'll also cut the clause of the doc comment that says only scope is kept as a property.

For options I follow the ground item and object builders. I build an InteractionBuilder<Npc> from the block once, at registration time. Then I register an NpcAPAction handler in the scope. It resolves id.npcId once, and it fires only when npc.backing.id equals that type and the action's option equals the requested text. From there it hands off to op.reach with op.handler as the continuation. The InteractionOrder overload forwards option.name to the string overload. That probably assumes the enum names line up with the option text the action carries, and I want to confirm that before relying on it.

For items, I route the three public overloads into one private onInventoryItem that takes a List<String>?, where null means any item. I prefer this to registering one handler per item type, because it keeps the filtering in a single IfOnNpcAction handler. The sequence overload maps each ItemTypeString to its value. The base-plus-rest overload builds a sequence and reuses that path. The no-argument overload passes null. The handler returns early in three cases: targetId does not equal id; npcSpec is set and origin differs from npcSpec.name; or types is set and item.id is not among them. Otherwise it reads the used Item from player.inventory at slot and runs reach, then the handler with player, target and the item. This path compares the string id, while onOption compares the resolved numeric npcId. I need to check that IfOnNpcAction's targetId really is the type string and NpcAPAction's id the numeric one, as the other builders imply.

Several edge cases follow from this. A null npcSpec means uses from any interface match. The ground item and object builders always require an origin match, because their spec is not nullable. An empty sequence becomes an empty list, not null, so it matches no item rather than every item. The inventory lookup uses !!, so it assumes the slot still holds an item when the action runs. That assumption is worth a look against how the action is produced. The && / || precedence in the guard groups as intended: the spec check and the types check each sit inside their own null test.

The opNpcExt helpers simply forward to the player's opNpc with the same argument, the same way opObjExt forwards to opObj. This needs imports for IfOnNpcAction, NpcAPAction and npcId. The sibling builders and InventoryBuilder are being filled in alongside this one, so the API stays consistent.

Tests should check the following. An onOption handler fires for the right NPC type and option text, and not for a different type or option. The InteractionOrder overload reaches the same handler. Item handlers filter by type list, accept any item with the no-argument form, and ignore an empty sequence. A builder with a spec rejects uses from other interfaces, and one without a spec accepts them. The handler receives the item from the used slot. opNpcExt should produce the same effect as opNpc.